The helpers on `t` that validate mobile numbers, build API URLs and hide the keyboard are called through opaque names like `b0`, `g` and `V`. Listeners across login, registration, password reset, staff, supplier and channel forms are hard to read. These calls should have self-describing names, with behaviour unchanged.

In the password-reset send-code listener, the mobile text is checked with `t.b0`. If it is empty or `t.b0` rejects it, a toast shows and the method returns with the button still enabled. Otherwise the form is posted to `t.g("/login/code.php", "")` with request code 0. Nothing in those names tells a reader that one validates a mobile number and the other builds an endpoint URL. The same pattern repeats in the registration, staff, supplier, channel and login code, and `t.V` is used to hide the keyboard.

I'm renaming these helpers to `isMobile`, `apiUrl` and `hideKeyboard` on `t` itself. I'm not wrapping them in new helpers, because a wrapper would leave the unclear names in place alongside the clear ones. Every call site has to move in the same step or the build breaks, and that includes files I still need to look through. Behaviour must not change: the same request codes, handlers and params. A test should pin that an invalid or empty mobile number still toasts without posting, and that a valid one posts to the same URL as before.